The power state listener code keys its listeners, handlers and retry work on a type named as a "fence id". That type actually stands for the kind of wind-down a listener serves, so the name misleads anyone reading or calling the power state APIs. The type should be named for what it is, everywhere power state listeners are added, checked, removed or retried. Behaviour must not change: the same listeners register, the same fence state loads, and retry work keeps the same tag and input.

In this task function, case 0 adds a listener for the argument held in secondArg, unless power state is disabled. Case 3 reloads the fence state from secondArg after a failure, and the later case with several fences does the same. Each of these casts secondArg to FenceId, and the constructor takes one too. The same type appears in PowerStateManagerImpl2's handlers map, in enqueueUpdate's listener list, in the add, add-catching, is-listening and remove entry points, in activateHandler, in the suspend lambdas behind those calls, and in ProtoTransform where it feeds setFence. I want the type renamed to WindDownType in all of these places.

I am doing a plain rename rather than adding a wrapper or alias. Keeping two names for one concept would leave the confusion in place. I keep the local names fenceId as they are, so this stays a type change and does not touch logic. The field read for the retry work's input changes from handlerId to value, which probably matches how the new type exposes its numeric id. The work input key stays "handlerId", and the tag still uses name(), so queued retry work keeps its shape. I still need to check that the renamed type offers name(), value and number with the same meaning. I also need to check callers outside these files: the manager interface, addListener, loadFenceState, removeHandler, PowerStateRetryWorker and the setFence builder.

A test should pin down that adding a listener while power state is disabled completes with null, and that a failed add schedules retry work. That work's tag should carry the type's name, and its "handlerId" input should carry the same numeric value as before. A test should also check that activateHandler still rejects an id missing from handlers.